The stadium stand maps the resource tool writes do not reach far enough. Seats end at 15 m outside the lines on one stand map and 19 m on the other, so the crowd placed from hitboxData and the two frames state 11 draws at 534,130 and 779,58 sit over empty tiles. The seat rows also alternate by map row, not by distance from the pitch, so they do not follow the pitch's outline. Separately, when a marking lands on the map's bottom edge it can wipe out a line already in the last tile row. Both maps should come out right.

The stand pass walks every tile, converts its centre to world units with toWorld, and measures `out`, the distance past the touch or goal line in tenths of a metre. From 35 to 50 it writes the board tile, 2 + f * 3. Beyond that, seats run only up to 150 for the first stand map and 190 for the second, and the seat tile is ty % 2 + f * 3. Everything further out stays 255, which is empty. So the crowd from hitboxData and the frames state 11 draws at 534,130 and 779,58 land past the edge of the stands. Because the seat choice keys on ty, the rows are horizontal stripes in map space. The pitch is drawn at a slant, so they cut across it and do not ring it.

I will run the seats out to 400, which is 40 m and covers those positions. The seat pattern will come from distance: tier = floor((out - 50) / 30), so each tier is 3 m deep. It then follows the same iso outline as the boards. The first map alternates tiles 0 and 1 by tier % 2. The second uses 3 and 4 and turns every third tier into a walkway, tile 5. Tile 5 is also that map's board tile, and tile 2 the first map's, so I will say in the comment that the /o tiles with t % 3 == 2 are dark. I could simply raise the two old limits. That leaves the ty % 2 striping, and the crowd would still sit on rows that ignore the pitch's shape. Deriving tiers from `out` uses a value the loop already has. Out stays at least 50 in that branch, so tier is never negative and the modulo cannot go below zero.

The edge helper has a separate fault. A line whose rounded row equals MAP_H is meant to go on the bottom edge of the last tile, marked 2. The current code clamps the row and writes without checking, so a 2 replaces a 1 that some other marking already put in row MAP_H - 1. That tile would then show the wrong line. I will split the cases. Rows inside the map write 1 as before, and row MAP_H writes 2 only when that cell is still 0. The earlier 1 survives, and the helper's comment will say so.

A few things should produce the same bytes as now. These are the stripe expression, the marks list, the circle loop and the long return in toWorld, which I only split into named steps and shorter lines. I will build the marks list with List.of wrapped in an ArrayList, since the box lines are added to it afterwards. I will also correct two doc comments. The class comment should list the stadium tile maps. The MAP_W/MAP_H comment should give the 2880 by 1088 pixel size and tie the camera range 0..2639, 0..767 to loadSheet's cursorX3 and cursorY3.

Nothing outside this file needs to change for the maps, provided the renderer treats 255 as empty and reads tiles 0 to 5 from the stand sheets as before. I still need to confirm that the second stand's sheet really has a tile 5 that works as a walkway.

To test, I will regenerate the resources and compare the pitch map byte for byte with the previous output, except in the last tile row. The stand maps should have no 255 tiles under the hitboxData crowd positions or under the two frame positions. Tier edges should fall at out values of 50, 80 and 110, and the second map should show 3, 4, 5, 3 going outward. For edge, a line in row MAP_H should leave an existing 1 in the last row alone and write 2 only into an empty cell.